When a user picks an image for a new post and the file can't be opened, or decoding fails with some unexpected error, the post screen stays open with no photo and gives no feedback. It should instead tell the user the image is invalid and close the screen as cancelled, the same way a bad decode or low memory already does.

Right now processImage in CreatePostActivity decodes at MAX_IMAGE_SIZE and has several catch paths. OutOfMemoryError clears the bitmap, shows a LOW_MEMORY toast, sets RESULT_CANCELED and finishes. Another handler in between, probably for InvalidBitmapException or a null decode, also ends in finish(). But the FileNotFoundException catch and the generic Exception catch only print the stack trace. The user is left on a create-post screen with an empty photo view and no explanation, and the javadoc even records that inconsistency.

I'll make both of those catches behave like the others: show the INVALID_IMAGE toast, call setResult(RESULT_CANCELED, null) and finish(). I'll keep printStackTrace for diagnostics. I'll keep the catches separate rather than merging them, since the OutOfMemoryError branch needs clearBitmap and a different message. I'll update the javadoc so it says that unreadable files cancel too. A test should check two cases: an unresolvable Uri and a decode that throws a generic exception. In both, the activity should end as RESULT_CANCELED and show the invalid-image toast.